The home screen test and the snakes menu test each carry the same loop. It checks that every game button's cut dialog takes 10 coins on Yes and opens its screen. I want that check in one place so the two tests can't drift apart, while the home test keeps checking the displayed balance.

Right now the home screen test loops over its four Ludo buttons. For each one it taps the button, idles 100, grabs the latest dialog and asserts it is showing, then taps cut_tv_yes and asserts the dialog closed. It checks coins() equals 90 - 10*i, checks the balance text shows the same number, and checks nextStarted() is the matching activity. The snakes menu test does the same thing apart from the balance text. I'll move the shared steps into a static helper on AppTest that takes the activity, the buttons and the screens, and call it from both tests.

The balance label is specific to home. Rather than give the helper an optional callback, I'll check it once after the loop. Four buttons bring the balance from 100 down to 60, so the home test asserts the label reads "60". That loses the per-step label check, but the final value still shows the label tracks the coin count. The helper also depends on each test starting with 100 coins, so I should confirm both setups still do.